The card requests screen misbehaves in three ways. When the server answers with a failure, its message (for example "Unable to load the requests.") never appears. Opening and closing the search bar without searching leaves the visible rows unusable, so accepting a request stops working. After a search, or after closing one, scrolling to the bottom does not always load the next page. Users need failures reported, requests that stay actionable, and paging that restarts cleanly from the first page of each new listing.

In the response handler, TotalRecords is read and then jsonObject.getJSONArray("result") is called before the status check. A failure reply carries "result" as a plain string, so that call probably throws and the whole page is dropped before the failure branch can show its alert. I will make the replacement of arrayRequest depend on the status being "success" as well as on a non-empty result. Short-circuiting keeps the string result from ever being read as an array. Reordering the whole block would also work, but this keeps the existing comment's meaning and leaves the success loop as it is.

When the search bar closes, the delayed runnable resets pageno, listCard and TotalRecords every time, even though it reloads only when ifSearched is set. If nothing was searched, the adapter keeps showing rows while listCard is empty, so actions that look rows up, such as ll_accept, probably fail. I will move the resets inside the ifSearched block. preLast also has to be reset, both there and on search submit. It is probably the scroll listener's guard against loading the same bottom twice. Left stale, a new listing whose bottom lands on the same row count (10) never asks for page 2. BusinessCardsFragment has the same close and submit logic and needs the same change, including preLast.

Tests should pin down three things. A failure reply shows its message in the alert. Opening and closing the search with no query still lets row 0 be accepted. A search and its close each page on from page 1 when the list again reaches a bottom of 10 rows.